Three layouts get binding classes that are named or built oddly. activity_danmaku_test and video_common_single_item are created straight from their binding types, and live_camera_after_live gets a class named after a danmaku panel. Each layout should instead have a base binding named for its layout, which callers use, plus a concrete implementation that the mapper creates. Generated-style code would then stay consistent, and each layout's binding would be easy to find.

Right now DataBinderMapperImpl builds these bindings inconsistently. Case 8 (activity_danmaku_test) does `new DanmakuPanelsBinding`. Case 23 (video_common_single_item) does `new DanmakuSingleItemBinding`, a concrete class that extends DanmakuItemBaseBinding and holds all the mapping, dirty-flag and rebind logic. Case 18 (live_camera_after_live) builds DanmakuPanelBindingImpl, whose name does not match its layout. So in two places the type callers hold is also the concrete class, and in the third the name points to the wrong layout.

I want every layout to follow the same split. DanmakuSingleItemBinding becomes an abstract ViewDataBinding that only exposes danmakuContent. Its view-id map, root-layout tag clearing, dirty flag, invalidateAll, hasPendingBindings and executeBindings move into DanmakuSingleItemBindingImpl. A new DanmakuPanelsBindingImpl handles activity_danmaku_test. It maps four DanmakuPanel views into slots 1 to 4 and passes them to the base constructor in that constructor's order, which is slots 1, 2, 4, 3, not slot order. DanmakuPanelBindingImpl is renamed to LiveCameraAfterLiveBindingImpl, extending LiveCameraAfterLiveBinding. The mapper's imports and three cases then point at the Impl classes. I'd rather do this than keep instantiating base types, because otherwise the base classes can't be abstract.

There are knock-on effects to check. Anything that refers to DanmakuPanelBinding or DanmakuPanelBindingImpl needs updating. Code that treats the single-item binding as a DanmakuItemBaseBinding needs a look, since the new base extends ViewDataBinding directly. DanmakuPanelsBinding probably has to be made abstract. A test should inflate each of the three layouts and check three things: the right Impl comes back, the panels land in the right fields, and hasPendingBindings is true until executeBindings runs. It should also check that a bad tag still throws IllegalArgumentException.